ImageSliderAdapter, which drives the image slider, talks to the slider library and to Glide through short, unclear names: a base class b_2, callbacks z, A and h, a refresh call o(), and a Glide chain u(...).m().w0(...).s0(...). It is hard to tell which library method is being overridden or called, and it is fragile against the published library APIs. The adapter should be written against the libraries' real public names so it is readable and builds cleanly. The slider must behave exactly as it does now: same images, same item count, same refresh on add.

Today the adapter keeps a list of SliderItem objects. addItem appends one and calls o() to refresh the slider. z binds a holder. When gifEnabled is true it sets a local resource that ViewUtils.getResourceId resolves from the item's image URL. Otherwise it loads the URL into the holder's ImageView through the Glide chain. A inflates image_slider_layout_item with a null root, and h returns items.size(). The inner ImageViewHolder extends b_2.b_3. None of these names says what it does. The @Override annotations only hold while the library exposes those same short names.

I want to map each name to the library's real API. The base class is SliderViewAdapter and the holder base is SliderViewAdapter.ViewHolder. z becomes onBindViewHolder, A becomes onCreateViewHolder, h becomes getCount, and o() becomes notifyDataSetChanged. The Glide chain is Glide.with(context).asDrawable().load(url).into(imageView). I read m() as asDrawable, not asBitmap or asGif, which matches the drawable it loads today. I don't want to add a wrapper or alias layer that keeps the short names. That would only hide the problem. The same renaming is happening elsewhere in the project: the accordion holders, the bottom-sheet dialog, the pager adapter, and other Glide calls where T becomes placeholder. So this adapter should follow the same direct approach.

The behaviour must not move. The gifEnabled branch still uses a local resource id despite its name. Inflation still passes a null parent. Position lookup still indexes straight into items. I'm only renaming, not fixing those. I still need to check that ImageViewHolder's constructor passes the view to the new base class correctly. A test should pin down three things. getCount tracks addItem. Adding an item triggers a data-set refresh. Binding takes the resource branch when gifEnabled is true and the Glide URL branch otherwise.